The request executors and related code refer to RxJava types through short, meaningless names like i_2 and s_2 instead of the library's real Maybe and Single types. That makes signatures hard to read and hard to check against the service interfaces. They should use the proper RxJava type names.

ListRequestExecutor imports io.reactivex.rxjava3.core.i_2 and s_2. It returns them from search and resolve. From how the same names are used elsewhere (t and n yielding a value or nothing, k and r yielding an error or a value), i_2 is clearly Maybe and s_2 is Single. I want the imports and the two return types to say Maybe and Single directly, so the search and resolve overrides read plainly against AddressSearchService. I'm keeping this to type names only. The method bodies, the null-radius handling and the settingValue copy stay as they are. The `.m(MappingFunction.TO_ADDRESS)` call on the executed request is also unclear, and I'm not touching it here, because it lives on whatever client.execute returns.

This is a cross-file rename. AddressSearchService itself needs to move to the same names in the same change, or the overrides stop matching. I'd still check the interface declarations. No behaviour changes, so the check is that everything compiles and the existing search and resolve tests pass unchanged.